The indirection data type minimizer casts the first indirected element to IUnchangeableIndirectable before reading its definition's configuration class. The cast is redundant noise that clutters the check and can trigger compiler warnings. It should go, with behaviour left exactly as it is.

In VIndirectionDataTypeMinimizer, for a built indirection with a non-empty indirectables list, the code takes the first element, casts it to IUnchangeableIndirectable, and compares its indirectable definition's configuration class with MIEcucConfigurationClassEnum.PRE_COMPILE. Only on a match are the data sequence defs narrowed. The cast is probably unnecessary because the list's element type already exposes getIndirectableDefinition(). The same cleanup is happening elsewhere, for example casts on view.select, getService and getBaseDataType().get(), which suggests those APIs now return typed results.

I keep the check itself untouched. The isEmpty guard stays, the comparison is still compareTo(...)==0, and only the first element is inspected. If the declared element type turns out not to provide getIndirectableDefinition, this will not compile, so I need to confirm the list's generic type. I don't need a behavioural test. Existing tests should still show that pre-compile indirections get narrowed and other configuration classes keep their types.